The friend transfer list item has three detail rows: amount, friend ID and time left. Each row has a fixed title. The per-item values for these rows need to appear in the row's secondary line under that title, the same way as in other detail screens, so every item shows its own amount, friend ID and remaining time.

When either of the bits in dirtyFlags & 36 is set, the binding does five things. It toggles buttonFriendAdd and buttonFriendDelete, then pushes historyResponseAmount, historyResponseFriendIdText and historyResponseTime into amountRow, friendIdRow and timeLeftRow through setValue. Titles are set elsewhere, only on a full refresh. The row component probably models its two text parts as a title and a subtitle, so setValue is the wrong entry point for the per-item text. I am routing the three values through setSubtitle and leaving the title handling and button visibility logic alone. I am not adding a setValue alias on the row, because that would keep two names for one slot.

The bonus details binding has the same pattern on typeRow, so it changes in step. Other callers of setValue on this row type still need a search. I also need to check how setSubtitle treats a null value, since the history fields may be null before data arrives. A test should bind a history response and check that each row's subtitle matches its field. It should also check that a partial refresh keeps the titles and still applies both button visibilities.